Our SharedPreferences calls pass a bare 0 as the mode. That happens in the history helper and in the utility methods for user id, app-open count, API key, ad dialog frequency and rating. The raw literal hides intent and draws lint warnings. Every call should state the private mode explicitly, with no change in behaviour.

Right now HistoryParser calls getSharedPreferences("history", 0) three times: once in getAllHistory and twice in addHistory, for reading and for writing. The Util helpers do the same with SHARED_PREFS and 0. Zero is the value of Context.MODE_PRIVATE, so the code already works as private storage. The problem is readability, and static analysis flags the magic number. I'll swap each literal for Context.MODE_PRIVATE. That means HistoryParser needs an import of android.content.Context, because it only receives an AppCompatActivity. I'm not switching the methods to take a Context or adding a shared preferences-name constant. That would widen the change beyond its purpose.

Since the constant's value equals the old literal, the stored data, the keys and the comma-joined history format all stay the same. That includes the leading-comma quirk that getAllHistory compensates for by removing the first element. A test would write an entry through addHistory and read it back through getAllHistory, confirming that existing stored history is still returned unchanged.